The reflective factory methods that build screens and dialogs from a class use a one-letter parameter for that class. This makes them harder to read than they need to be. The rest of the codebase is being cleaned up to use descriptive names, and these methods should match. Their signatures, their error handling and which exceptions they throw must stay exactly as they are.

ScreenFactory has two methods, createScreen and createDialog. Each takes a raw Class named s and looks up its (Context, Bundle) constructor through reflection. createScreen catches any Exception, prints the stack trace and throws an InstantiationError whose message ends with the class's simple name. createDialog wraps reflection failures in RuntimeException, and per its doc comment it does not catch a ClassCastException from the cast. The letter s says nothing about what the argument is. Other files in this cleanup rename e2 and e3 to e, result to fallback, and ChannelList2 to ChannelStore, so here I rename s to screenClass.

I leave the raw Class type alone. Making it generic would touch every caller, and that goes beyond a naming cleanup. The only places to update are the three uses of the parameter: the two getConstructor calls and the getSimpleName call in the error message. The message text stays the same and still ends with the simple name. Java callers pass arguments by position, so they should not break. There is no behaviour change for a test to catch, so compiling the project and running the existing screen creation paths is enough.